The controller's constructor calls Display by its short name, and that name probably clashes with another Display type visible in this file. The reference is then ambiguous or points at the wrong class, which can break the build. The startup code should clearly use the unnamed toolkit's Display for the width and refresh.

At startup, AppController stores the display width in sessionId, which buildPage later uses as the header width, and then refreshes the display. Both calls go through the imported unnamed.Display. If another Display type is also brought in here by a second single-type import, the short name stops naming one class for certain. The clean fix is to drop the single-type import and spell out unnamed.Display at the two call sites. I don't want to rename or alias anything, and any other Display the file relies on should keep its short name.

Before I settle on this, I need to check the rest of the file for other bare uses of Display that relied on that import. Each one has to be qualified too, or it will now resolve to the other type. The behaviour of the constructor stays the same. A check should confirm that the file compiles and that sessionId still receives the width from unnamed.Display.getInstance().getDisplayWidth().